The task runnable that dispatches session work by kind refers to the library session stub, the library session implementation, the media session stub, the connected-controllers tracker and the controller handle only through short opaque names such as h0_2, l0_2, n1, f0.b_2 and u0_2. The class comment and inline comments repeat those names, so it is hard to tell which object each case acts on or what a cast means. These session types should have descriptive names, consistent across every file that uses them, while the runtime behaviour of every kind stays exactly the same.

TaskRunnable stores an untyped target and three extras and casts them in run() according to kind. Kinds 2 through 5 and 10 cast target to h0_2 and a controller extra to u0_2. They then go through the stub's l field (the m or n permission check), its n_3 field (the implementation), or its k field. Kinds 6, 12 and 13 cast target to l0_2, and kind 11 casts target to n1 and reads its e field, which is an f0.b_2. Kind 1 uses f0.b_2 directly and spells it with its full package, since there is no import for it. The class comment also explains the dispatch in terms of h0_2, l0_2 and n1. A reader has to already know what those letters stand for to follow any of it.

The roles are clear from how the code uses them. h0_2 is the library session stub: it gates requests through l.m with codes like 50001 and forwards to n_3. l0_2 is the library session implementation, with j(), t, B and k. n1 is the media session stub that owns the connected controllers. f0.b_2 is the connected-controllers record that answers m and n permission checks. u0_2 is a handle to one controller, whose d field is its resolver. I am going to give these five types descriptive names in a session package: LibrarySessionStub, LibrarySessionImpl, MediaSessionStub, ConnectedControllers and ControllerHandle. Then I will update every cast, local declaration, constructor signature, import and comment here to match.

I am keeping this to a pure type rename and leaving the field and method names (l, n_3, k, e, d, m, n, j, t, B, z, w) alone. Renaming members would touch far more call sites and make a behaviour slip harder to spot. The surrounding o0 types such as t0_2, k0_2, l1 and w1 are out of scope for now as well. I could have renamed only the locals, like stub and controller, which already read fairly well. But the casts and the comments would still carry the opaque names, and other files would stay inconsistent.

The main risk is the casts. run() trusts each kind to receive the types its constructor passed in. A rename that compiles here but is missed in a caller would only show up as a ClassCastException at run time. BackgroundTask casts the same types in its cases 4, 5, 7, 8 and 10, and must be updated alongside this file. Every other class that constructs TaskRunnable or touches these types still needs a look. The two typed constructors for kinds 3 and 5 change their parameter types, so any caller naming the old types will fail to compile, which is the outcome I want. Kind 1 should switch from the fully qualified f0.b_2 to the imported ConnectedControllers, so nothing refers to the old name.

Behaviour must not move at all. Case 2 still calls w only when l.m accepts the controller with 50001. Case 4 still answers a refused request with sendResult(null). Case 6 still drops the subscription when the result is null or has a nonzero resultCode. Case 11 still checks mediaSessionImpl.A and the static k on the controller. Cases 12 and 13 still short-circuit when j() is true. The comments should change only where they name a type, such as "LibrarySessionImpl.B reads the finished future". Everything else in them stays as it is.

Beyond a clean build across the project, tests should drive a few kinds end to end. One should check that case 4 with a rejecting permission check calls sendResult(null). Another should check that case 6 removes the pairing for a failed result but keeps it for a successful one. A third should confirm that case 13 forwards the current timeline only while j() is false. Each test builds its targets from the renamed classes, which shows that the casts and constructors agree.